Several names in the crayon coloring screen are misleading or inconsistent with the rest of the project, which makes the code harder to read and maintain. A function called as if it returns a drawable actually returns a `Bitmap` and uses snake_case. The exit dialog's message view is named as if it were a rate button. Locals such as `file1`, `tin`, `outputStream2`, `appNamem` and `DefjsonString` say nothing about what they hold. Please give them clear, conventionally cased names that match the neighbouring screens. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The default-category setup reads `clrData[0]`, serialises it with Gson into a value called `DefjsonString` and later assigns it to `dataArguments`. The leading capital makes it look like a type. The save routine builds the gallery directory as `file1`, writes the PNG, decodes it again and passes it through `ThumbnailUtils.extractThumbnail` into `tin`. It then writes that result through `outputStream2` into the `thumb` subfolder. The exit dialog finds the `alertText` view and stores it as `btnRate`. It stores the `appName` view as `appNamem`. The network helper `drawable_from_url` returns a `Bitmap?`, so both its casing and its noun are wrong.

My plan is a pure rename. The names come from what each value is and from what the code around it already uses. `galleryFolder` describes the directory. For the thumbnail pair I use `thumbImage` and `streamThumb`, because the equivalent save routine in the colour book activity already uses those exact names. Keeping the two screens the same makes them easier to compare. The dialog locals follow their view ids, `alertText` and `appName`, which removes the false hint of a rate button. `defJsonString` only needs lower camel case. The fetch function becomes `bitmapFromUrl`, which says what it returns. I am deliberately not touching the control flow, the `try` blocks or the 180 by 150 thumbnail size. Mixing behavioural edits into a rename would make it impossible to review as a no-op.

The one rename that reaches outside a single block is `bitmapFromUrl`. `drawable_from_url` is a public member, so I need to search the project for every caller, in this activity and anywhere else that holds a reference, and update them together. For the local `appName`, I still need to check that the activity has no property or import with the same name that the dialog code relies on. A local with that name would shadow it silently. `alertText` and `galleryFolder` need the same quick check. The other renames are confined to their blocks, so the compiler will catch any stray use.

This fits the wider cleanup happening alongside it. The popup helper's dialog variable, the service's `getMainApiData` and its response handlers, and `saveProgressToDb` in the colour book activity are all getting the same treatment. I'll keep the new names in step with those so the codebase reads consistently.

Since nothing should change at runtime, a test only has to show that. For saving, drawing a bitmap and saving it should still produce `IMGC_<timestamp>.png` in the gallery directory and a same-named, 180 by 150 thumbnail under `gallery/thumb`. For the exit dialog, the message view should show the `do_you_want_to_exit_color` string, the app-name view should be invisible, and the buttons should read cancel and discard. For `bitmapFromUrl`, a test should check that it still returns null when the stream does not decode. Beyond that, a clean compile is the main check that no old reference is left behind.